When the system rebuilds the new-building wizard while it is open for an existing building, for example on a configuration change such as rotation, the rebuilt units step no longer knows which building it belongs to. Pressing Back from the wizard's first step returns to a units step that lists nothing, even though the building has units. After the rebuild, the units step should still show that building's units, so that editing an existing building survives a configuration change without losing context.

The step fragments share a base class, NewBuildingWizzardBaseFragment. In onCreateView it loads thisBuilding from passedDataIntent, but only when that intent carries the "this_building" extra. The activity probably hands each step this intent when it creates the step. When the system recreates the activity, the fragments are restored without going through that setup, so passedDataIntent is null. The lookup is then skipped and thisBuilding stays null. The units list therefore has no building to read units from.

The wizard activity's own intent still carries the same "this_building" id after a recreate. So the simplest fix sits in the base fragment: if passedDataIntent is null, fall back to getActivity().getIntent() before checking for the extra. I could instead persist the id in the fragment's arguments or its saved state. That would mean changing how every step is created, and the activity intent already holds exactly the right value. A fresh wizard without the extra still leaves thisBuilding null, because the hasExtra check is unchanged. That is why I reword the comment about a fresh instance to say a fresh wizard. There are two copies of this base fragment in the project, and both need the same fallback.

The test should build a building with one unit and fetch it, then start the wizard with "this_building" set. It moves to the units step with "بعدی" and recreates the controller. After the recreate the wizard opens on its first step, so the test presses Back. It then asserts that the current fragment is NewBuildingUnitsFragment and waits until the RecyclerView with id list has an adapter holding exactly one item.